The timeline screen's share menu item actually opens an email feedback form, but the handler behind it is named as if it shares content. That misleads anyone reading or extending the activity. A local variable in the neighbour-refresh routine is also misnamed, since it holds the upper end of a range. Both names should state what the code really does, with no change in behaviour.

In `TimelineListActivity`, the `share_action` menu item is wired to `onShareClick`. That method calls `Sharing.emailFeedback`, passing the brick at the current pager position in detail mode and null otherwise. So the user is sending feedback, not sharing. I'm renaming the handler to `onFeedbackClick` and updating the method reference where the listener is set. I'm keeping the menu item ID as it is, because renaming a resource ID reaches into layouts and menus and is a larger change. The method is `final` and package-visible, so subclasses or other classes in the package might call it by name. I still need to search the project for any other `onShareClick` references before renaming.

In `refreshNeighbours`, the variable `leftBound` holds `Math.min(bricks.size(), currentPage+10)` and is used as the exclusive upper limit of the loop. The lower limit is `Math.max(0, currentPage-10)`. Calling it `upperBound` matches the doc comment's "upper end is exclusive". These are pure renames, so no new test is needed. The existing build and any menu or refresh tests should still pass unchanged.